Some Java-side callers invoke the instance logging call of SdkLogger in its compiled default-argument form: the logger, the level, the throwable, the log-data supplier, the message and a bit mask. No static entry point takes that shape, so those calls do not resolve. I want them to log exactly as a Kotlin call that leaves out the same arguments would.

The instance `log` of SdkLogger has defaults for level, throwable and logData. Java cannot leave those out. The companion only offers the static core-logger `log`, with a default level of 5 (verbose) through @JvmOverloads. The callers I need to serve pass every argument plus an int mask, where a set bit means "use the default". Bit 1 is level, bit 2 is throwable and bit 4 is logData. I could ask for overloads on the instance method. But the callers already pass the mask shape, so the simplest fix is a @JvmStatic companion `log` that takes the SdkLogger first, applies the mask and forwards to the instance method.

For the defaults I use 5 for level, which matches the companion's documented default, null for throwable, and DefaultLogDataSupplier for logData. The parameter type for logData is nullable, so I also fall back to DefaultLogDataSupplier when it is null with the bit clear, rather than passing null on. The message is always passed through. A test should check each bit alone, all bits together, mask 0 with explicit values kept, and a null logData with bit 4 clear.